The parameter names of the results screen's StateChange classes are inconsistent. Booleans are named `visible` and `available` instead of with an is-prefix, and lists and maps have names like `items`, `subscriptionState` and `state`. Rename them to clearer, consistent names so every handler that emits state changes reads the same way.

In SearchStatusResultsFeature, a running search emits ChangeProgressVisibility(visible = true) and ChangeFiltersAvailability(available = false). A finished search emits the opposite pair. The renamed StateChange definitions now take `isVisible` and `isAvailable`. These call sites use named arguments, so they must follow the rename or they will not compile. The values and the when branches stay exactly the same: error emits ShowSearchFail, running disables filters and shows progress, finished reverses both. Other statuses emit nothing.

Positional arguments would also drop the dependency on the names, but named Booleans read more clearly at these call sites, so I keep them named. The same rename reaches other emitters. ItemsRangeShowedActionHandler needs `tickets`/`subscriptionStates` for ShowNewPage. InitActionHandler needs `subscriptionState` and `passengersCount`. Other users of these classes, probably including the reducers, still need a look. This is a pure rename, so the feature's existing tests should pass once they use the new names. They should still pin down which progress and filter values each search status produces.